The stripe-painting code in StripedScreen passes the bare number 20 as the anchor to every drawImage call, and its doc comment has to explain that "20 is TOP|LEFT". Anyone reading or changing the drawing code must remember the MIDP anchor bit values to know where the images land. The anchors should read as the named lcdui Graphics constants, matching how the rest of the codebase is being cleaned up. Rendering must stay exactly the same: every stripe tile is still anchored at its top-left corner.

paintStripes draws the texture image once per 6-pixel row, for height/6 rows. It adds one more row when there is a remainder. When tabletMode is non-zero it also tiles each row every 320 pixels, and when dx is positive it draws one extra tile for the leftover width. All of these drawImage calls pass the literal 20. That number is the MIDP value of Graphics.TOP (16) OR Graphics.LEFT (4), and the Javadoc only makes sense because it says so.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. That import is needed because this file currently uses CanvasGraphics for the parameter and only imports Image from lcdui. Both sides of the OR are compile-time constants, so the expression folds to the same value and the behavior cannot change. Then I'll drop the "Anchor 20 is TOP|LEFT" sentence from the comment, since the code now says it. I'm not adding a local anchor constant, because the standard names are clearer than another alias. The loop structure, the 320 tile width, the 6-pixel step and the early return in the remainder branch all stay as they are.

This fits the parallel cleanup elsewhere. In GameCanvas, getKeyCode(8) becomes FIRE and the label anchors become VCENTER | LEFT and VCENTER | RIGHT. In MultiPageScreen, the TextBox and Command arguments get their named constants. One thing to confirm is that CanvasGraphics.drawImage takes the standard anchor bits and doesn't reinterpret them. No new test logic is needed. A rendering check at a narrow width and at a width above 320 with a leftover, such as 800, should show identical tile positions.